When a video is downloaded, its URL is saved in the same checksum form the app sends to the server. Reading that saved value back with GetData returns an empty string, so a finished download cannot be found or played offline from the downloads screen. GetData should read values in both the plain form and the checksum form, while plain server values keep decoding as before.

Today GetData assumes its input is the IV (the first 16 characters) followed by Base64 ciphertext. A value in the checksum form is laid out differently. It starts with a 32-character random key, then the 16-character IV, then the ciphertext, and ends with the first 10 characters of encrypt(randomKey, iv, aesKey). Given such a value, GetData takes part of the random key as the IV and includes the 10-character tail in the Base64 it decodes, so decryption fails and the catch returns "". Since the stored download URL is in this form, everything that reads it back gets nothing.

One option is to change how the download row is stored, but then existing rows would still not read. I would rather have GetData recognise the checksum form by its key check. If the value is longer than 58 characters (32 + 16 + 10), and it ends with the first 10 characters of encrypt(first 32, next 16, key), I cut it down to IV plus ciphertext and decode it as usual. A plain value that happens to match is very unlikely. I still need to check whether encrypt throws on a plain value's first 32 characters, because inside this try block that would turn a good plain value into "". The javadoc also needs to mention the second form. A test should download a lesson through the real service and then play it offline from the downloads screen.